In the family member list screen, the private loader sits right next to the lifecycle `loadData()` override, and its name `loadData2` says nothing about how the two differ. Readers can't tell which one to call or why there are two. The private loader should get a name that says it fetches one page of members for the current page index. Behaviour must stay exactly the same.

Right now `loadData()` is the override that calls `showLoadingView()` and then delegates to `loadData2()`. `loadData2()` is private. It builds a request from `DataApi.getDataListRequest()` and fetches members starting at the current `pageIndex`. On error it either shows the error view with a retry, when `pageIndex` is 0, or decrements `pageIndex` and marks load-more as failed. The other callers call `loadData2()` directly: `onLoadMore` after incrementing `pageIndex`, the retry lambda in `showErrorView`, and `onActivityResult` for request code 1615 after resetting `pageIndex` to 0. The only real difference between the two functions is the loading view, and the doc comment on `loadData()` already explains that. The name `loadData2` hides it.

I'll rename the private function to `loadPage`, since its job is to load whatever page `pageIndex` points at. I'll update all four call sites and the doc comment that mentions it by name. I'm not folding the loading view into the function behind a flag parameter. Keeping the override as a thin wrapper matches the existing comment and keeps paging and reloads free of the loading view. The function is private, so nothing outside this class can reference it. A quick search should still confirm no stale references remain. No behaviour changes, so existing behaviour tests should pass unchanged. The useful checks are that a compile succeeds and that paging, retry and reload after request code 1615 still reach the same loader.